The connection callback in the bracelet-connect screen takes its status code as a parameter named `b`. That name says nothing about the value, so anyone reading the 1/2/3 branches has to guess what they test. Give the parameter a descriptive name, with behaviour unchanged.

`connectResult(int b)` dismisses the progress dialog and then branches on `b`. A value of 1 means connected: it sets `SportApplication.isConnected` to true and registers the bracelet through `updateSportData`. A value of 2 toasts "正在连接". A value of 3 clears `isConnected` and toasts "连接断开". The doc comment already calls the argument a code, but the single-letter name `b` hides that, and it reads like a boolean or a byte. I'll rename it to `result` and leave every comparison and side effect exactly as it is.

A Java parameter name is not part of the method signature, so the interface this method overrides and its callers need no change. The interface's own parameter name could be aligned later, but that is optional. This is a pure rename, so no new test is needed. At most, a check could confirm that codes 1, 2 and 3 still drive the same state changes and toasts.